The compat-mode list code still uses raw collection types. The models list is declared as a bare ArrayList, so every loop over it casts back to CompatEntry. The sort helper accepts an untyped list, and the package-adding loop keeps redundant local aliases. This hides type errors until runtime, produces unchecked warnings, and makes the code harder to read. The list of models should be declared with its element type so that iteration, sorting and removal are checked by the compiler. The activity's behaviour must not change.

Today CompatModeList holds its entries in a raw ArrayList named models. In updateActionButton and in the removal routine, the for-each loops cast list.models to ArrayList<CompatEntry> just to read model.checked. The removal routine also gathers checked entries into a raw checkedModels list and casts that on the second loop. sortModels takes a raw ArrayList and hands it to Collections.sort with a DescriptionComparator. In the package-adding loop I copy list.models into a local raw alias and pull p.packageName into a throwaway local before adding a new CompatEntry. None of this is wrong at runtime, but the compiler can't tell us if something other than a CompatEntry ever lands in the list.

The fix is to parameterise models as ArrayList<CompatEntry>, initialise it with the diamond, and let the casts fall away. I'll type checkedModels the same way and give sortModels an ArrayList<CompatEntry> parameter. I could add @SuppressWarnings and leave the raw types, but that only silences the warning and keeps the casts. Typing the field removes both. In the adding loop I'll drop the two locals and add straight to list.models with p.packageName. I'll keep the loadIcon call as it is, since changing it is out of scope. The cast of packages to List<PackageInfo> stays, because whatever declares packages is beyond this field. removedRows also stays a raw list of String[], because it goes to compatStore.removeEntries and I'd need to check that signature before typing it.

Other files have to change with this one. DescriptionComparator needs to become a Comparator<CompatEntry>, or the typed sort call produces an unchecked warning. AppListAdapter's items parameter should become List<CompatEntry> so getItemAt returns without a cast. CompatModeAddDialog's models field should get the same typing, which lets AddDialogOkListener drop its cast. While I'm in those files I'll also tidy the small leftovers: the raw ArrayList and the redundant null check in InstalledAppsLoader, and the unused noOp calls. Any other code that reads models through a cast probably needs the same check.

A test should show that the behaviour stays the same. Entries still sort case-insensitively by label. The action button still counts checked entries correctly. Removing checked entries still removes exactly those entries from both the store and the shown list, in the same order as before. Adding packages should still produce entries with an empty activity and the package's name.